Exporting notes to JSON and importing them back loses whether a note was marked done. Every note comes back not done after a round trip. Export should record the done state and import should restore it. Older export files that have no done information must still import cleanly, with those notes treated as not done. While in this area, cursors and readers that are never closed should be closed.

Today the export loop in NotesDBHandler writes Title, Body, Tags, Changed, Created, Pinned and Starred for each note, and the import loop reads the same set back. Note.Done is never written or read, so it is dropped on a round trip. For export I add the done flag next to Starred. For import I can't use getBoolean the way Pinned and Starred do, because files exported before this change have no such key and getBoolean would throw, failing the whole import. optBoolean returns false when the key is missing, and that is the right default for old data.

I also close the cursors after reading a single note, the note list and the tag list, and close the BufferedReader once the file text has been read. They are never closed now and they leak. A test should check that an exported note carries Done as false, that an imported entry with Done true comes back done, and that an entry with no Done key imports without error and ends up not done.